The online game tests each carry their own private polling helper that waits for a condition and then fails with a bare assertion error. When one of these waits times out, the failure says nothing about which condition never came true. That matters most in tests with many waits: bob joining, his move arriving, the rejoin dialog, the stats row. I want these tests to use the single shared waiting helper the game screen tests already have, so a timeout names what was awaited and all the Robolectric tests wait the same way.

Right now OnlineGameTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow by 10 ms and sleeps the thread 10 ms. At the end it calls assertTrue on the condition with no message. OnlineWrapperTest has the same copy. ShopTest has one with a 1000-iteration bound. So there are three copies with two different budgets. When any of them runs out, the AssertionError carries no text, and in a method like incomingRequestAcceptedThenOpponentLeavesRejoinsAndGivesUp I can't tell whether the rejoin dialog never appeared, never went away, or the game never ended.

GameScreenTest already has waitFor(String what, BooleanSupplier done). It idles the main looper, including its clock, against a wall-clock deadline of 60_000 ms. It asserts with "timed out waiting for " + what on every pass. That is what I want everywhere. OnlineGameTest sits in the same package, so a static import would work even with today's package-private visibility. OnlineWrapperTest lives in multiplayerio and ShopTest in ui.shop, though, so the helper has to become public. I could instead put the helper in a new utility class. But GameScreenTest already owns a working, documented version, and adding another home for it would just be a fourth place to keep in sync. Making it public and importing it statically is the smallest move.

In this file that means importing GameScreenTest.waitFor statically and deleting the private helper and the BooleanSupplier import. Then every call site gets a short label describing what it waits for. Examples are "alice joined, bob listed" in setup, "bob in the players list" in aliceRequests, "bob's move", "bob's emoji", "the rejoin dialog", "bob rejoined", "the game over" and "the rejection". The two separate waits for ReceivedGameRequestDialog share the label "bob's request". They sit in different test methods, so the label is still unambiguous within a failure. The other imports stay: Duration is still used for the 61-second idle in the timeout test, Looper and shadowOf for that same idle, and assertTrue for ordinary assertions.

The stats() wait is the odd one. Its lambda starts a thread that reads from Room off the main thread, then joins it, so each poll does real work. That should still be fine under the shared helper, because the condition is only re-evaluated between looper idles. I'll label it "the online stats row". The budget also changes. The old loop gave up after 500 short passes. The shared one waits up to a minute of wall time. A genuinely broken test will therefore take longer to fail, but slow CI machines get more headroom against the real server these tests talk to. I'm accepting that trade for consistency across the suite.

The sibling tests need the same treatment. OnlineWrapperTest drops its copy and labels its waits, including the dialog-type wait in waitForDialog. ShopTest does likewise. GameScreenTest's own signature changes only in visibility. Other files that already call GameScreenTest.waitFor probably need no change, but a search for remaining private waitFor copies is worth doing.

No new test is needed. The existing test methods in OnlineGameTest should keep passing with the same assertions. The behaviour I care about is that a stalled condition now fails with a message naming it, for example "timed out waiting for the rejoin dialog", instead of an empty AssertionError.